In the iHeart recent list, the first pick after a load records the choice but never shows a check mark on that row. When scanning the list for the alarm's current source, stopping at the first match may leave the rest of the list unprocessed. The chosen row should be visibly marked, with first-match-wins kept.

Right now `initDeezerOptions` in the recent fragment handles the case where nothing is marked yet (`playingPosition < 0`) by copying `selectedPosition` into `playingPosition` and returning. It never sets `selected` on that item and never asks the adapter to redraw it, so the user sees no check mark. I'll set the item's `selected` flag and call `adapter.notifyItemChanged` on that position. Going through the adapter rather than a view holder lookup avoids touching a row that may not be laid out yet. The favorites fragment has the same gap and gets the same fix, plus a null check on its holder lookup.

In the source-matching loop, the `break` on the first `name.contains(album.name)` hit stops iteration early. Any per-item work later in the loop body is then skipped for the remaining rows. I think there is such work, probably a reset of stale `selected` flags as in favorites, but that needs a look. I'll drop the `break` and guard the match with `playingPosition < 0`. That way the loop visits every item while the first match still wins. This relies on `playingPosition` being negative before the loop starts, so I need to confirm it is reset on reload. A test should pin down two things: with two items whose names are both contained in the source name, only the first is marked. After the first selection, that row shows the check mark.